The Twitter view class is hard to read. Its three image buttons are called button1, button2 and button3, so the click handling and the screenshot toggle give no hint of which button is which. One method uses a local Bitmap named res for the profile icon, while elsewhere in the class res refers to the Resources object. The padding calculation also wraps an integer division in a pointless cast. I want this class, and the Twitter helper classes around it, cleaned up so the names say what things are. Behaviour, layout and the user-visible messages must not change at all.

Right now the class keeps three ImageButton fields: button1, button2 and button3. The layout code gives them the ids TWEETBUTTON_ID, SCREENSHOT_ID and BACKBUTTON_ID. It loads the twitter_01, twitter_02 and twitter_03 drawables into them and places them right-to-left with RelativeLayout rules. The only clues to each button's role are its id and the bitmap it is given, and those clues sit far from where the fields are used. In the click handler, the screenshot branch swaps button2's image between twitter_02_1 and twitter_02. scrdelete() resets button2's background. Someone reading those places has to go back to the setup code to learn that button2 is the screenshot button. The fix is to name each field after its role: tweetImageButton, screenShotImageButton and backImageButton.

Why not rename to tweetButton and so on? Those names are already used by the local Bitmaps in the setup method (tweetButton, scrButton, backButton). Reusing them for the fields would shadow the fields or confuse readers. Adding the ImageButton suffix keeps the fields and the scaled bitmaps apart, and I leave the bitmap locals as they are.

The profile-icon method has a similar problem. It declares a local Bitmap called res to hold the result of getTwitterIcon(). If that is null, it fills res from the decoded URL stream and caches it with setTwitterIcon. In the click handler, res is the Resources handle passed to BitmapFactory.decodeResource. Calling a bitmap res is misleading, so I rename it profileImage. The null checks and the fallback download stay exactly as they are.

The padding lines cast tss.surfaceWidth / 160 to int. That division is probably already an int, since the result goes straight into int locals in other places. If so, the cast does nothing and can go. I should confirm that surfaceWidth is an integer type before dropping it. If it were a float, removing the cast would break compilation, not change behaviour silently.

The same clean-up runs through the related Twitter classes. The TwitterSettings instance is called twitconst in TwitterMain and TwitterOauth, and twitterconst as a parameter of TwitterUtils.getTwitterInstance. All three become twitterSettings. startAuthorize2 becomes startAuthorize, since there is no other variant. TwitterMurmurs.getFile is really an existence check, so it becomes fileExists and simply returns file.exists(). The empty-path guard stays. The XML parsing loop compares against END_DOCUMENT and START_TAG through the parser instance. Those are static constants, so it should read them from XmlPullParser instead, which needs that import. The trailing bare return in the logout method can be removed. None of these renames are public API apart from the getTwitterInstance parameter name, which callers do not see. The intent extra key "TwitterSettings" stays the same, so the Oauth activity still receives its settings.

There is no new behaviour to test here. The checks are that everything compiles and that a manual run behaves as before. The three buttons should appear in the same order. The screenshot button should toggle its image on take and delete. The profile icon should load from cache or the network. Tweeting with and without an attached image should still work. A unit test for fileExists is worth adding: it should return false for an empty path and for a missing file, and true for a file that exists.